The group reporter in WellatoGroupReporter is not thread-safe. Sessions can be begun, ended, reported to and flushed from different threads while readiness is being flipped, which risks racing on the session map and the pending-task queue. Also, ending a session bypasses the reporting pref and the readiness gate, so an end can be sent before its begin or while reporting is off. Ending should obey the same gating as beginning, and concurrent calls should behave consistently.

Today every public entry point (beginSession, endSession, reportGroupEvent, flushEvent, flushSession, markReady) and the private runOrQueue touch shared state: the sessions map, the ready flag and the queue of pending tasks. Nothing serialises them, so a markReady draining the queue while another thread enqueues can lose or duplicate work, and a lookup via getSession followed by beginSession can create two sessions for one id. The simplest fix that matches the shape of the object is @Synchronized on each of these methods. They all lock the same singleton monitor, and since runOrQueue is also synchronized and re-entrant, nested calls are fine. Finer-grained concurrent collections would not make the check-then-create sequences atomic, so one monitor is the better fit.

endSession currently removes the session and then calls session?.end() directly, skipping the pref and readiness check that begin goes through. If begin was queued, end could arrive first. If reporting is off, end is sent anyway. I'll route it through runOrQueue and fix the comment to match. Removing from the map stays immediate, so a later event with the same id still starts a fresh session. Queued tasks run under the lock when markReady fires, so they must not block for long; that should probably be checked in session.end and reportEvent.

Tests should cover these cases:
- an end issued before markReady runs only after the queued begin;
- an end issued with the pref off is dropped;
- concurrent begin/report calls for one id yield a single session.